Several screen fragments, including the maintenance error screen, declare their lifecycle owners and flows with the unclear type names le4 and ti6. Readers have to guess that getViewLifecycleOwner() returns a lifecycle owner and that le0.m(...) returns a coroutine flow. I want these declarations to use the standard AndroidX LifecycleOwner and kotlinx Flow types, so the subscription code says what it is, matches screens that already use the AndroidX name, and is easier to review. Runtime behaviour must not change: which flows are collected, and which owner and scope each collector is bound to, stay the same.

Today MaintenanceFragment subscribes to five view-model flows: headerFlow, subtitleFlow, appNameFlow, versionFlow and buildFlow. For each one it takes getViewLifecycleOwner() into a local typed le4 and starts a MaintenanceStateJob through ny.A on ka3.d(owner), with a distinct int selector for each. It then wraps navigationEvents with le0.m into a ti6, takes another le4 owner, resolves the host with pf6.x(this), and launches a CollectFlowAction on pn4.x(scopeHolder.getLifecycle()). Those type names hide intent. The values are plainly a lifecycle owner (it has getLifecycle()) and a flow handed to a collector.

The work is a type rename on declarations only. I'll import androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.flow.Flow and retype every le4 local and the ti6 local. The calls stay the same, and so do the selector numbers 4, 0, 3, 1, 2 and 21, the scopeHolder.getClass() null check, and the click handler binding. I won't touch the vi6 locals for the five state flows or the remaining opaque helpers such as ny, ka3, pn4, pf6 and r45. Widening the scope would turn a mechanical, reviewable edit into a riskier one. The same treatment goes into UpdateAppFragment, FinancesFragment, ItemListFragment2 and NotificationDetailingFragment, so the naming is consistent across screens.

The import block needs care. The old unnamed.le4 and unnamed.ti6 imports are retargeted to unnamed.LifecycleOwner and unnamed.Flow. Together with the new androidx and kotlinx imports, that puts two single-type imports with the same simple name in one file. Java rejects that if both resolve, and also if the unnamed ones don't exist. I still need to check how the project compiles these files and whether those retargeted unnamed imports resolve and should stay.

Assignability also needs a look. The code hands these locals to constructors like MaintenanceStateJob and CollectFlowAction, and their parameter types may still be declared as the old types. le0.m's return type, and whether getViewLifecycleOwner() returns something assignable to the AndroidX interface, also need confirming. Otherwise the retyped locals won't fit without casts. NotificationDetailingFragment already uses the fully qualified androidx.lifecycle.LifecycleOwner for getViewLifecycleOwner(), which suggests the AndroidX type is the right target.

Because nothing should change at runtime, the main check is that every touched file compiles. Beyond that, a fragment test for the maintenance screen should confirm three things. Each of the five text flows updates its view after the view is created. Collection stops when the view is destroyed and restarts on a new view, which pins the binding to the view lifecycle owner rather than the fragment. Navigation events still reach the host.